Some methods in the terminal bridge module are harder to read than they need to be. They are cluttered with f-prefixed copies of locals, a second copy of the user id, a parameter that is immediately copied under another name next to a duplicated comment, and a flag that only mirrors another boolean. I want this cleaned up so the connect, transaction and timeout/rollback paths read plainly. Nothing visible may change: the same values reach the terminal, amounts and tips are computed the same way, and rollback versus in-doubt handling works as it does now.

In connect, the option values are read into locals named fPosId, fUserId, fIntegratorId and fLogDir. In the reconnect branch, when a live connection exists and nothing is pending, the code makes another set of copies: fIp, fPromise, fPort and fUserId2. Only then does it build the startShutdown follow-up Runnable that calls openTerminal on the UI thread. The fallback call to openTerminal further down uses the original terminalIp, port and promise with the f-locals. The same values are therefore carried under two or three names.

The extra copies look like they were added so anonymous inner classes could capture the values. That is not needed. The option locals are already declared final. terminalIp, port and promise are already used inside the enclosing run body at the final openTerminal call, so they are already captured and must already be effectively final. The nested Runnable can reference them directly. fUserId2 is a plain alias of a final local and adds nothing. My plan is to give the option locals plain names (posId, userId, integratorId, logDir) and delete the second round of copies. I still need to check that none of these new names collides with another local in that method. I also need to check that no field with the same name is meant to be used in those lines, because the new locals would shadow it.

In startTransaction, the parameter is named amount, but the body copies it into total. A comment then explains the tip arithmetic twice, in nearly the same words. Renaming the parameter to total removes the alias, and I keep the clearer of the two comments: total 1250 with tip 150 sends base 1100. Before I rename, I have to check the rest of the method for any leftover use of amount. If one exists, it either fails to compile or, worse, binds to some other symbol named amount. Callers pass the value by position, so their code stays the same, and the meaning stays "total including tip".

In the timeout path, socketAlive is computed once before the synchronized block and never reassigned. tryRollback is set to socketAlive inside the lock and then tested afterward, so testing socketAlive directly gives the same result. The early return when pendingPromise is null stays inside the lock, as does setting pendingOp to "rollback". The choice between rollbackAsyncSafe and resolveInDoubt keeps the same logic.

I considered a larger restructuring, for example pulling option parsing into a helper object. I prefer to keep this a pure cleanup with no change in behavior, so it is easy to review and carries no risk to payment flows. The edge cases that need to survive are in the option parsing. When posId or integratorId is absent or null, they still fall back to "1" and DEFAULT_INTEGRATOR_ID. userId still falls back to 1 only when its key is absent. logDir still defaults to the timapi-logs folder under the files directory. The expressions themselves are unchanged.

Tests should pin down three things. On reconnect with a live socket, openTerminal must receive the same ip, port, posId, userId, integratorId, logDir and the original promise. For a transaction with total 1250 and tip 150, the terminal must get base 1100 plus tip 150. With no tip, the total must be sent unchanged. On timeout, a live socket must lead to a rollback with pendingOp set to "rollback". A dead socket must resolve in-doubt, and nothing should happen when no promise is pending.